The subtasks screen and the trash screen use misleading names for the methods that the task list adapter calls when selection mode starts and ends. In SubtasksActivity, showAddControls actually hides the header and the add button to enter selection, and hideActionButtons leaves it. TrashActivity uses showLoading and showContent for the same pair. Several fields and locals are also vague, such as workingFilter, workingFilter2, stringExtra and i. I want these names to say what they do, with all three screens using the beginSelection/endSelection pair MainActivity already has. Behaviour must not change.

Today SubtasksActivity has two methods that the adapter drives. showAddControls hides headerText and addButton (the comment notes 8 is GONE), so it enters selection mode. It is called from finishSelection in TaskListAdapter just before selectionMode becomes true. hideActionButtons hides countText, removeButton and editButton, and the adapter calls it when it clears selectedViews and leaves selection. The names describe the opposite of, or only a side effect of, the real purpose. TrashActivity has the same problem: showLoading shows the count and selection bar, and showContent leaves the selection bar. Its own doc comments already say this. Nothing is loaded.

The cause is simple. Each screen named its half of the contract after one visible effect instead of the state change. MainActivity already calls its pair beginSelection and endSelection, so I will rename the subtasks and trash methods to match. Then the three branches in the adapter read the same way. I am choosing a plain rename over a shared interface or base-class method. That is the obvious next step, because the adapter branches on trashMode, mainActivity and subtasksActivity. But it would change how the adapter holds its references and widen the change past naming. The matching names make that step easier later if anyone wants it.

While I am in SubtasksActivity I will fix the other unclear names. workingFilter is the query for this screen's list: parentId is the task id and completed is false. I will call it subtaskQuery. It is also passed to MainActivity.comparatorFor and to the query in refreshList, so those uses move with it. workingFilter2 only fetches the parent task's id, title and ownerId for the header, so it becomes parentQuery, and its arrayList becomes columns. In onActivityResult the extra read under request code 32110000 is a title passed to updateSelectedTitle, so I will name it title. setCount's parameter becomes count. In MainActivity I will do the same kind of cleanup. selectedListId becomes currentFolderId, which matches TrashActivity's field and the -700000 root comment. The flag currently named darkMode decides between the animated menu setup and the theme dialog, so themeChosen fits it better. The duplicated titleHeight in the body-height block becomes bodyHeight. In TrashActivity, nodeQuery becomes folderQuery.

None of this should change behaviour. The same views toggle, the same queries run with the same fields, and the StringLookup keys stay untouched. The risk is a missed caller. The adapter's two call sites are the ones I know about. I still need to search for anything else that calls the old method names, including any onClick attributes in layouts that name methods by string. A stale reference there would fail at runtime rather than at compile time.

The findByValue fallback to ListMode.DEFAULT and the parent lookup's next() keep their current behaviour. The parent lookup can still throw NoSuchElementException if the parent is missing. I am not touching either here.

For tests, I want to pin down the selection toggling on both screens. After the first long-press selection on the subtasks screen, headerText and addButton should be hidden. After clearing, countText, removeButton and editButton should be hidden. On the trash screen the selection bar and count should show and then hide, following the same sequence. I also want to check that the subtasks list still shows only incomplete children of the given task, in the stored sort order, and that the header still shows the parent's title.